In the patient consumption list, rows show stale state after scrolling. A row that was bound for a webStatus of 3 order hides its total price, and when that view is reused for an order in another status, the price stays missing. Likewise, the channel tag appears on rows for channels other than 2 when their view previously held a channel 2 order. Each row should show the price and tag according to its own order alone, whatever the view displayed before. Otherwise users see wrong or missing amounts.

In convert, the adapter changes visibility on recycled views but only ever sets one direction for some of them. tvPriceTotal is set to GONE in the webStatus 3 branch, and nothing in the branch for webStatus 1 or the branch for 2 or 4 sets it back to VISIBLE, so a reused row keeps it hidden. tvType is never hidden at the start of the bind. The existing comments already admit both problems. Because BaseQuickAdapter reuses views, every view whose visibility is toggled needs an explicit value on each bind.

For tvType I reset it to GONE before the channel checks, since it should show only for channel 2 and that branch can turn it back on. Resetting once up front covers channels other than 1 and 2 without adding an else branch. For tvPriceTotal I set it VISIBLE at the top of the webStatus 1 branch and in the 2/4 branch rather than once before the status chain. That keeps the visibility choice next to the text each branch sets and matches how the webStatus 3 branch already handles it. The comments need updating so they describe the fixed behaviour instead of the bug.

Other per-row state might also carry over: the enabled flags on tvPriceTotal and ivRedDown, and click listeners that the 2/4 branch leaves in place. Those still need a look and are beyond this fix. A test should bind a webStatus 3 item and then rebind the same holder with a webStatus 1 item and with a 2 or 4 item, and check that tvPriceTotal is visible each time. It should also bind a channel 2 item, rebind with a channel 1 item, and check that tvType is gone.